The event table's schema declares the longitude and latitude columns as "text", while every neighbouring column uses "string". The definition should be consistent, so all these columns are stored and read back with the same type handling and location values behave like the other string fields.

The create statement in EventDBAdapter builds the events table column by column. KEY_EVENT_AR_FILE_ID, KEY_EVENT_AR_TIMESTAMP, KEY_EVENT_PLACE_NAME, KEY_EVENT_THEME_COLOR and KEY_EVENT_BACKGROUND_IMAGE are all declared "string not null". Only KEY_EVENT_LONGITUDE and KEY_EVENT_LATITUDE use "text not null". That is the inconsistency to fix. SQLite probably gives the two declarations different type affinity, with "text" getting TEXT affinity and "string" falling to NUMERIC, so coordinates may be stored differently from the other fields. I am aligning them with the rest, not switching every column to "text" or to real, because "string" is what the surrounding code already uses.

Changing the create string only affects new databases. Existing installs keep the old table, so the version constant and the upgrade path still need a look, probably a version bump. The code that writes and reads these columns should be checked as well. A test should create the table, insert a longitude and latitude, and read the same values back.